The bit-flag helper class used across the composable lambda wrappers is being replaced by one under a new name. Every call site that still goes through the old class, including the two branches in this wrapper's invoke, needs to use the new one. Behaviour stays unchanged, and the codebase should compile against a single helper.

This wrapper's invoke switches on a case value. Both the case 0 branch and the default branch cast the observer to Composer and compute changedFlags by passing this.flags | 1 to BitMaskHelper.updateChangedFlags. The first branch then calls ShareSheet.showDialog and the default branch calls ButtonComposable.titledTopBar. The only issue is the helper's name: the same updateChangedFlags, and updateFlags elsewhere, are being called through BitUtils in other wrappers such as SurfaceContent, ChoiceOption and ContentWrapper. This file has to follow, or it ends up tied to the old class.

I'll change only the class name at both call sites. The argument, the local names and the downstream calls stay exactly as they are. I won't touch the branch structure or rename the fields, because that would widen a mechanical rename. It still needs a check that BitUtils.updateChangedFlags has the same signature and returns the same result. Any remaining BitMaskHelper references elsewhere in the project need a search. A test would call each branch and confirm the same flags reach showDialog and titledTopBar.